The disk usage bars say "space left on" a disk, but the number shown is the used space, not the free space. This holds for the bar label and its tooltip alike. Users read it as space remaining and get misled. The bars should report the actual free space.

In DiskUsageGUIBuilder the tooltip is built as usage.name, then GDataSize.buildText of usage.total - usage.free, then the translated SPACE_LEFT_ON text, then the total and SPACE_TOTAL. Total minus free is the used space, so the sentence states the wrong quantity. The comment above it says "used and total sizes", which shows the mismatch was baked in. I could reword the translation to say "used" instead. But the label is meant to tell the space left, so I keep the wording and pass usage.free. I update the comment to match. DiskUsageModel's getLabel has the same total - free expression for the whole-GB text drawn on the bar, so it needs the same fix, or the bar and tooltip will disagree.

A test should open the widget on a temp folder and find the bar's tooltip. It should parse the size between the "name: " prefix and the "Space left on" text. That size should equal the folder's getUsableSpace within a small tolerance, since free space moves while the test runs and buildText rounds. The test needs a display. In the widget's main the frame is packed before the bars are filled, so I also build the first bars before packing. That way the frame has real content to inspect and is wide enough for the labels.